The notification settings fragment reads the stored treatment reminder time while it is still being constructed, before its preference access is probably ready. The screen should open reliably and seed the reminder time picker with the currently saved time.

Right now NotificationFragment has a property, treatmentReminderTime, whose initializer calls preferenceManager.treatmentReminderTime when the fragment object is built. Fragments are created before they attach to anything, so preferenceManager is probably not usable yet. That would make creating the fragment fail, or at least depend on fragile ordering. The only use of the value is seeding treatmentReminderCalendar during view setup. So I will drop the property and read preferenceManager.treatmentReminderTime there, at the point of use, instead of making the field lazy.

The old comment explains the cached read: it kept a default preference written in onViewCreated from changing the value. I need to check that the new read still comes before any such default write, or that the default would give the same time anyway. Reading on each view creation also picks up a time saved by an earlier pick, which is what I want when the view is recreated. A test should build the fragment and check that construction does not touch preferences. It should also check that the picker's hour and minute match the stored time, and cover a first launch with no time saved yet.